In the Compose lambda that builds window insets, the union of the primary and secondary insets uses a type with the opaque name `utb`. Readers have to look it up to learn what it does. It should carry a descriptive name so the insets chain reads clearly, with unchanged behaviour.

At this spot the code takes two WindowInsets from `bn9.u(composer)`, the `g` and `b` fields. It wraps them in a `utb` and passes the result to `LimitedSidesInsets` with the side mask `0xf | 0x10`. Its neighbours, `LimitedSidesInsets` and `FixedTopInsets`, already have readable names, so `utb` is the odd one out. Judging from how it is used, it combines two insets into one. I'll rename the class to `UnionInsets` and keep its constructor taking the same two arguments in the same order. A wrapper or a comment would leave the cryptic type visible here, and a rename costs no more.

The class declaration lives elsewhere and has to be renamed too. Every other reference to `utb` in the project needs updating, and I still need to find them. Nothing here changes at runtime, since the two insets, the mask and the later wrapping all stay as they are. A compile check is the main guard. If inset tests exist, they should show that the limited union still yields the same values as before.